Several screens (the online game lifecycle observer, the friend profile, friends list, highlights and search/menu screens) each repeat the same boilerplate to attach a view model's observer to the screen lifecycle, including an unchecked cast. The wiring should live in one place so every screen registers its observer the same way.

Today ObserveLifecycle reads LocalLifecycleOwner.current.lifecycle itself. When the view model is non-null, it calls DisposableEffect keyed on that lifecycle, passing ActionDispatchFunction(0, lifecycle, viewModel) cast to a DisposableEffectScope lambda. ProfileScreen, FriendsScreen, HighlightsScreen and ProfileContent do the same with kinds 17, 19, 22 and 25, so each file carries the lifecycle lookup, the cast and four or five imports. I want one composable that takes the kind and the target, reads the lifecycle, and sets up the effect keyed on it. The unchecked cast then sits in one spot under a single suppression.

The behaviour has to stay exactly the same. The key is still the lifecycle, so a new owner disposes the old observer first. The null guard stays in ObserveLifecycle, so a null view model still registers nothing. I drop the unused imports here and in the other callers. A test should check that each screen still adds its observer when resumed and removes it on disposal, and that a null view model registers none.